The static fields in PlayerState have names that say the wrong thing. The shuffle toggle is stored in isRepeating, and the loop/repeat toggle in isPaused. isLoading actually marks a local file source. previousIndex counts error retries, and playbackState holds the index of the track that is playing. Anyone reading the player screen or the audio tests is misled, and the code has needed comments to explain the mismatch. The fields should have names that match their meaning, with playback behaviour unchanged.

Today the player screen restores the shuffle highlight from PlayerState.isRepeating and the loop highlight from PlayerState.isPaused. The completion handler replays the same index when isPaused is set and picks a random index when isRepeating is set. A comment there explains that isPaused is really the loop toggle. isLoading is set to true when a local file plays, so onProgressChanged allows seeking anywhere. playbackState is the playing index that gets copied into currentIndex. The tests read just as badly: shuffleAndRepeatExcludeEachOther asserts isRepeating after tapping shuffle, and the error-retry test checks previousIndex counting from 1 to 3 and then resetting to 0.

I'm renaming the fields rather than adding a comment beside each one. The comments already show that explaining does not scale, and every reader would still have to translate. The new names are isShuffleOn, isRepeatOn, isLocalSource, errorRetryCount and playingIndex. Each field keeps its type and initial value, so behaviour stays the same. The fields are public statics, so every reference has to move together. That means the player screen, the test base reset in AppTestBase, and these tests. Other users of PlayerState probably exist and still need a look. The explanatory comment in the completion handler can then shrink.

The tests should keep pinning down the same things under the new names. Shuffle and repeat exclude each other, with the matching toasts. The error retry count climbs and then resets, with the "Failed to fetch data please try again" toast. Playing a downloaded row marks the source as local.